SurnameLiveDataMediator no longer compiles, because the view model now exposes the current-user-order flag as a property, not a function. The mediator needs to read that flag the new way, so the module builds again and surname selection behaves as before.

The mediator calls viewModel.isCurrentUserOrderLiveData() in two places. In invalidate() it reads the value to choose between surnameInputLiveData and surnamePatientInputLiveData, falling back to an empty string when the flag is null. In init it registers the same source with addSource. The view model probably now declares isCurrentUserOrderLiveData as a property, so both call sites should become plain property access. The other edits in this batch look like the same kind of accessor cleanup: setNewTime, setAuthStep, the consultationOrderModel property and the renamed loadMedicamentCity.

I won't add a shim function on the view model just to keep the old call form. Reading the property directly is simpler, and it keeps the observed instance and the read instance identical as long as the property returns one stable LiveData. I still need to check that it does, or addSource would observe one object while invalidate() reads another. The true, false and null branches don't change. A test should switch the flag and check that the emitted surname follows the right input, and that a null flag gives "".